The listener classes that read expense data from Firebase are hard to follow because of their variable names. In the search listener, the loop over date nodes uses `ds`, the inner loop over that day's transactions uses `ds1`, and the per-day model is called `mastExpense`. Someone reading the code has to work out which snapshot is the day and which is the transaction. I want these names to say what they hold, and the sibling listeners to be tidied in the same way. Behaviour must stay exactly as it is: the same entries, totals and log output.

In `ExpenseSearchListener.onDataChange`, the code walks the children of the returned snapshot. Each child is keyed by a date and holds that day's transactions. For each child it builds a `MasterExpenseModel` and uses the key as both id and date. It parses the key with a `Locale.US` formatter for `DATE_KEY_FORMAT` and, if that works, sets the day from `DAY_FORMAT`. It then walks the child's own children as `Expense` records and sums income and expense into longs. Finally it adds the model to `activity.masterExpenseList` and adds its totals onto the activity's running totals. None of that logic is wrong. The trouble is readability: `ds` and `ds1` are generic, they differ only by a digit, and `mastExpense` looks like a typo.

I'm doing a pure rename. The outer loop variable becomes `daySnapshot`, the inner one becomes `transactionSnapshot`, and `mastExpense` becomes `masterExpense`. These names follow the structure the existing comment already describes: date keys above, transactions below. I considered pulling the per-day work into a helper method, since the report listener has nearly the same body. But that changes control flow, and it ties two listeners together that may drift apart, so I'm keeping this to names only. `sdf`, `sdfDay` and `dateObj` stay as they are. They are local and read clearly enough beside the formatter constants.

The same pass fixes the sibling classes. `ExpenseReportListener`, `SplashAdConfigListener` and `UserDataListener` spell out `com.google.firebase.database.*`, `FirebaseUser` and `Gson` with full package names. Those become proper imports. The one stray `app.expense.util.Preferences` reference in `UserDataListener` goes to the simple name, because `Preferences` is already imported there. `strDate` in the report listener holds a `Date`, not a string, so it becomes `date`. In `MonthPickedListener`, `onDateSet(int i, int i1)` becomes `selectedMonth, selectedYear`, and its comment is rewritten to match. I have to make sure no two simple names clash after adding the imports. In particular, `Preferences` and the Firebase types should come only from the packages already used.

For edge cases, each new name has to replace every use of the old one. That includes `expense.setDate(masterExpense.getDate())` inside the inner loop and the key passed to `sdf.parse`. A missed reference would fail to compile, not change behaviour silently. The unchanged parts also have to stay put: a key that fails to parse still adds an entry with the day unset, types that match neither income nor expense are still listed, and the proof-image flag still comes from the inner loop.

For tests, the existing behaviour is what to pin. Give the search listener a snapshot with two date keys, where one holds an income of 500 and an expense of 200. Check that two master entries are added, that the per-day totals are 500 and 200, that the activity totals accumulate, and that an unparseable key still produces an entry with no day. A month-picker test should check that a selected month of 2 with a given year parses as March of that year.